A pet listing whose finder shared the exact place should show a check line on its page saying how that place was checked. Today that line never appears, because it is looked up under the wrong field. Non-owners should see the check line for precise listings and the approximate caption only when the place is not exact.

The section that draws the check line builds its translation key from "proof." plus pet.verifyQuestion. It draws only when pet.locationPrecise is true and Language.hasTranslation finds that key. The verify question has nothing to do with how the location was checked, so the key probably never resolves. A precise listing then falls through to the approximate caption for non-owners and to nothing for owners. The fix is to build the key from pet.locCheck, the field that says how the place was checked. I'll keep the existing guard on precision and translation, so listings without a precise location or a known proof key still get the fallback, rather than adding a separate branch.

In the pet page test, the existing approximate listing should now also assert that the "pet.approx" caption shows. A new test posts a found cat with lat/lon and share_location true, opens it, and expects "✓ " plus the upper-cased "proof.chosen" translation, with no approx caption. That pins down that a shared exact place is reported as "chosen".